When the chat service receives a second start while it is already polling, it ends up with more than one polling loop running for the same session. The older loop keeps going alongside the new one. A restarted service should poll on a single thread, still get its session back through the redelivered intent, and never send a pending message twice.

Right now ChatService keeps its current poller in pollingThread, and each loop stops only once running turns false. When a later onStartCommand starts a new thread, the old loop still sees running as true, so it keeps polling in parallel. Two loops can each pick up the same pending messages. The fields are also plain, so a thread may not see writes made on another thread. My fix is to make pollingThread, running and ready volatile, and to have each loop also break when pollingThread no longer points to itself. That way the newest start takes over without a separate stop signal. I prefer this to flipping running to false and back, because that can race, and the old loop might miss the brief false value.

The test in DiscussionTest keeps the intent that was first started. It calls onStartCommand a second time with that intent and checks that the return value is START_REDELIVER_INTENT. It then waits for the earlier thread to stop. Finally it checks that the discussion still has exactly one message, so the message was not sent again while polling went on.